The B-tree node class no longer fits the index page base class it now extends. It still tracks the end of the entry bytes in its own position field, and it still asks the key type to find an entry by its old lookup name. The base class already keeps that end marker and starts it just past the header. Inserts, splits, removals and entry listing should all read and move the base class's marker and use the key type's current lookup call. That way every path agrees on how far a page is filled.

Right now every path in BTreeNode treats `end` as the first byte past the entry data. The insert path moves `position` to it, writes the result and stores `position` back. The child-adding path checks whether the node is past `SLOT_INDEX + 3`. That tells it whether the node is empty, so it knows whether to write a marker and key before the child id, and it then stores the new end. Removal finds the entry, cuts the range and checks whether the leaf shrank back to `SLOT_INDEX + 3`, which decides whether the parent must rebalance. The scan loops and `writeEntries` both stop at `end`.

IndexRegistry now owns this state. Its `init` sets `usedEnd` to `HEADER_SIZE`, which is 15. The slot sits at bytes 12 to 14, so `SLOT_INDEX + 3` is probably that same 15, though I should confirm `SLOT_INDEX` is 12. Keeping a separate `end` in the subclass would leave two markers that drift apart. A fresh node would report an unset end instead of the header size, and then both the empty-node and the emptied-leaf checks would go wrong. A getter alias would work too, but writing straight to the inherited field is simpler and keeps one source of truth.

I'll switch every use to `usedEnd`, and the entry lookup to `findIndex`. I still need to check that `findIndex` keeps the same contract: it returns a negative value when the key is absent, so removal returns without changing anything. Any other class that reads `end` on these nodes also needs a look. Tests should cover several things:
- a fresh node reports empty;
- inserts followed by a split;
- removing an absent key leaves the page unchanged;
- removing the last entry of a non-root leaf sends it to the parent to rebalance;
- `writeEntries` lists every entry exactly once.